In the tumblr activity, every media parser (tumblr, instagram, vimeo, vine and the others) ends with its own copy of the same block. If the screen is active, it bumps the counter and shows the download dialog. Otherwise it marks the dialog as pending so onResume can replay it. There are many identical copies, and they can drift apart. A fix to the counter rule or the lifecycle guard then has to be made in every one. I want all parsers to end the same way, through one place, with no change in behaviour.

Right now each parser finishes by checking `active`. If it is true, the parser increments `counter` unless it already equals 5, then calls `showDownloadDialog()`. If it is false, the parser sets `dialogPending = true`. This block is repeated at the end of the tumblr-style parser, the instagram parser, the other tumblr path that builds `vt.tumblr.com` video URLs, vimeo, vine, both branches of the `ytimg` check, and the image-list path further down. The class already has a `showResult()` method, described as "Shows what was found now, or from onResume when the screen is not started." It begins with the same `if (active)` and the same `counter != 5` guard. So the shared version exists, but the parsers never call it and still inline their own copies.

The fix is to replace each inline block with a call to `showResult()`. I'm not writing a new helper or adding a parameter, because a method with this exact purpose is already there. A second one would just add another copy to keep in sync. The explanatory comment about counter starting at 5 and the guard stopping increments at 5 currently sits on the first inline copy. I'll move it into `showResult()` beside the guard. I'll reword the comment about the fragment dialog, which is shown only between onStart and onStop, so that it says showResult enforces this and that every parser ends by calling it.

I need to confirm that `showResult()` matches the inline blocks exactly. That means `counter++` when active and counter isn't 5, then `showDownloadDialog()`, and `dialogPending = true` otherwise. The visible part shows the active branch and the guard, and I'll read the rest of the method to check the else branch before swapping anything. Since onResume probably calls `showResult()` to replay a pending dialog, it should already have this shape. Some call sites sit inside nested callbacks, such as the `ytimg` branches and the image-list path, so I should check they run on the thread the inline code ran on. The call itself doesn't change threads, so the behaviour there stays the same.

Edge cases are the ones the old code had. If a parser finishes while the activity is stopped, the dialog must not be shown. Only the pending flag should be set, and onResume should show it once. The counter must still stop changing once it equals 5. For the YouTube case, `desc` is set to the refusal message before the call, so showing the dialog then still shows that text. No other files need changes, and the public behaviour of the parsers stays as it was.

A test should pin down two things. With `active` true, finishing any parser shows the dialog and moves `counter` only while it differs from 5. With `active` false, no dialog appears, `dialogPending` becomes true, and resuming shows the dialog exactly once. Running this across several parsers would catch any call site that was missed or that still has its own copy.